The parchment screens hard-code their text colours as raw numbers everywhere. The reforge screen repeats the same handful of hex values, such as the red-brown heading, the muted caption, the body ink, the greyed-out disabled state and the flaw red. The trade screen writes the same shades as decimal integers. Nobody can tell at a glance which values are meant to be the same colour. Retuning the palette means hunting down every literal by hand, which invites drift between screens. I want every screen to draw from one shared, named palette, with no visible change to any colour today.

In ReforgeScreen every text draw except those using GOLD passes its colour as a bare literal. The title and the hovered glyph or button use 0x8F403B. The balance line and the inventory label use 0x80615E. The empty-anvil hint, the cooldown and "no forge-marks" messages, the mark descriptions and the "Balanced reforge" label use 0xB9786C. Beneficial mark names and idle button text use 0xA65449. Flawed mark names use 0xB33F3F, and inactive glyphs and buttons use 0xB59A91. The two button renderers each repeat the same three-way choice between disabled, hovered and idle. TradeScreen has the same palette again as decimals (8413534, 11747135, 9388091), which hides that they are identical colours. The meaning of each shade lives only in the reader's memory.

GuiColors already exists as a helper class, since its centered method draws the centred labels. That makes it the natural home for the palette. I'll add constants named by role rather than by hue: HEADING, TRADE_INK, MUTED, INK, DANGER and DISABLED. Then I'll replace the literals across the parchment screens. A role name tells a future editor what to change when a heading should look different, and it lets one edit reach every screen.

I considered keeping per-screen private constants, the way ReforgeScreen already keeps GOLD. That would just duplicate the palette in each class and keep the drift problem, so shared constants are better. I'm leaving GOLD where it is, because it isn't part of the shared text palette yet. Pulling it in is a separate decision. The same goes for translucent rule colours like 0x66B08D2B in the quest book, which carry alpha and serve as fills rather than text ink.

The main edge case is exactness. Each constant must equal the literal it replaces bit for bit, or a screen shifts colour without anyone noticing. I checked the decimals. 8413534 is 0x80615E, 11747135 is 0xB33F3F, and 9388091 is 0x8F403B, so the trade screen maps onto the same constants as the reforge screen. The beneficial-mark colour 0xA65449 is the same value as button idle text, so both become INK. Flaw names and the trade screen's "Locked" and hostile messages share 0xB33F3F, so both become DANGER. The conditional expressions keep their structure. Only the operands change, so the branch logic for disabled, hovered and idle stays as it is.

Beyond ReforgeScreen, GuiColors needs the new constants, and NationCodexScreen, TradeScreen and QuestBookScreen need the same substitution. While touching TradeScreen I can drop the redundant casts of f_97732_ to TradeMenu, since the field is already typed by the generic parameter. There are probably other screens with the same literals. I should search the project for each hex and decimal form so I don't leave a stray copy behind. One stray would quietly stop following the palette later.

A test can pin down the palette itself. It would assert that each GuiColors constant holds its current RGB value: HEADING 0x8F403B, TRADE_INK 0x80615E, MUTED 0xB9786C, INK 0xA65449, DANGER 0xB33F3F, DISABLED 0xB59A91. An accidental edit then fails loudly instead of recolouring the screens. Rendering itself is hard to unit-test, so beyond that I'll open the reforge, trade, codex and quest screens in game. I'll compare headings, captions, hovered and disabled buttons, and flawed marks against how they look now.